The renderer code is hard to follow because its names do not match what they hold. The processor keeps the camera frame's width and height in fields called frameCount and frameIndex. The blood-count callback is called markerSource or viewport, and the texture-matrix transform is called cameraPreview. The EGL handles are typed as Any, so every caller has to cast them. I want names and types that say what each value is, so the setup and teardown of the GL surface can be read and checked without guessing.

In DispatchRunnable the old EGL state is torn down before the next surface gets a fresh EglCore. Today that means casting eglCore.display, surface and context from Any to EGLDisplay, EGLSurface and EGLContext. It then builds a BloodDetector from the processor's markerSource and sizes it with frameCount and frameIndex. FrameSetupRunnable puts the request's width and height into those fields, and its doc comment has to explain the mismatch. So the names describe the wrong thing, and the casts only hide that EglCore already knows its types.

I want to fix this at the source, not with local aliases. EglCore gets properly typed display, context and surface properties, and the casts and the three EGL imports in DispatchRunnable go away. The processor's fields become inputWidth and inputHeight. Its constructor parameter becomes bloodCountCallback, and ThreadedRendererProcessor's argument follows. BloodDetector's properties become textureMatrixTransform, bloodCountCallback and screenViewport. FrameListener then has to use those names and the shaders' programId directly, instead of the misnamed local aliases it builds today. The comments that describe the sizing are reworded to match.

This is meant to change names and types only. The order of teardown stays the same: unbind with eglMakeCurrent, destroy the surface, destroy the context, then terminate the display. The width and height still come from request.resolution in the same order. Other files that use these names probably need a look too. A test should check that the detector is resized with the frame's width first and height second after a surface change. It should also check that the callback passed to BloodDetector is the one the processor was constructed with.